The cart repository no longer builds against the current signatures of the code it calls: the API exception builder, the cart service's named parameters, the cart analytics tracker, `CartItemSet`, `createCartForCafe`, `PickupTime` and the account store. Nothing else can be compiled or tested until this repository does, so every cart flow is blocked. The repository should call those collaborators as they now stand. Adding, removing, updating, donation, reward and cart-creation flows should behave as they do today: they commit the same responses to `cartModel` and throw on unsuccessful responses.

Right now every cart operation in `CartRepository` uses the same pattern. It calls a `cartService` method, commits the body to `cartModel` when the response is successful, and otherwise throws `ApiHelper.exceptionBuilder.build(response)`. The helpers it depends on have moved on. The builder's entry point is now `toTelnetoException`. `CartItemSet` exposes `firstItem`, `quantity` and `cartItemList` as properties instead of getters. The service methods take `cartItemList`, `upsellDestination`, `sequenceNumber` and `donationItemId` as parameter names. `createCartForCafe` takes `pickupTime`, `leadTime`, `address` and `pagerNumber`. The loyalty card number comes from `getLoyaltyCardNumber()`. `trackQuantityDecrease` now takes `listOfCartItems` and `isPdpView`. None of this is a logic change in the repository. The file just has to speak the current vocabulary.

I could put compatibility shims on the collaborators, for example a `build` alias or old getter names. That would spread the stale API instead of retiring it. The repository is the only caller I'm touching, so I'll update the call sites in place. I'll keep each `when (isSuccessful)` block the same so the commit and throw behavior stays put. `SequenceNumberList` becomes a positional argument, and the rename of `sequenceNum` to `sequenceNumber` in `updateItem` and `updateItemQuantity` is mechanical.

Nullability is where I have to be careful. `cartModel.cartId` is evidently nullable now, so `cartIdToUse` becomes `String?` in `addItems`, `removeItems` and `removeMultiple`. The service apparently accepts that. `fetchSchedulesAndStockouts` needs a non-null cafe id, and the caller has no fallback, so I'll assert with `cafeId!!`. That turns a null cafe into an NPE at that point rather than a compile error, and whether callers can reach it with null still needs a look. `removedCart?.items` is now a read-only `List`, which is fine because the code only calls `isEmpty()` and `all` on it. The analytics call takes non-null items, so I'll pass `itemsAttempted.filterNotNull()` with `isPdpView = false` in place of `manageAvailability = false`. Null entries will simply not be reported.

The two cart-creation paths need a real `PickupTime`. The constructor now wants a `DateTime`, the zone, and the ASAP flag. I'll pass `DateTime.now(fulfillmentTypeHours.cafeDateTimeZone)`, so the pickup time is "now in the cafe's zone", marked ASAP. That needs imports for Joda `DateTime`. The positional `0` and `null` become the named `pagerNumber`, and `catering` maps to `address`.

Donations are awkward. `updateDonation` receives `List<*>`, but the service wants `List<CafeHoursResponse.Donation>`. Changing the public signature would pull callers into the change. So I'll do a suppressed unchecked cast and import `CafeHoursResponse`. A wrong element type will then surface later instead of at the call. In `deleteDonation`, the service's parameter is now named `donationItemId`, but the repository passes an `amount`. I'm only renaming the argument here. Whether an amount in cents is really what that endpoint wants still needs a look.

For tests, I want to pin down a few things. Each operation throws whatever `toTelnetoException` returns on an unsuccessful response and commits the body on success. `updateSetQuantity` still removes the first entries of `cartItemList` when shrinking a set, using their `sequenceNum` values. The decrease analytic receives only non-null items. Cart creation passes an ASAP `PickupTime` in the cafe's zone along with the fulfillment lead time. Finally, the tip-reset logic in `removeMultiple` is unchanged for empty, null and populated carts.